The match summary fragment does not build against the rest of the project. Its Groupie calls use short, unclear method names that the library does not expose. It refers to view-model types under names that no longer exist. Its event-list parameters have a nullability shape that the row items do not accept. It is also not set up for dependency injection.

The screen should compile and be injectable with Hilt while behaving the same: same section order, same click handling, same tracking on ticket and betting links, and the same clear/show behaviour for goals, shootouts, bookings, substitutions, odds and videos.

Today the fragment builds its screen from Groupie sections. The adapter gets, in order: a placeholder, the restriction group, the odds group, the video carousel, the team section, the overview section, the articles group, the odds-details group and a separator. But nearly every Groupie call uses a name I can't map to anything the library offers: U and W for header and placeholder, g and k for adding, y for clearing, Z for updating, n for counting, V for hide-when-empty, and j for the adapter-position lookup. The companion sections (TeamSection, OverviewSection) have the same problem with U, k, v and Z, and items like MatchOddsItem with l, k and a. The fragment cannot compile until these become the real Groupie methods: setHeader, setPlaceholder, add, clear, update, getGroupCount, setHideWhenEmpty, setOnItemClickListener, getAdapterPosition, and notifyChanged instead of update on single items.

The adapter override needs care beyond a rename. It currently calls teamSection.indexOf(group). On a Section that is not the plain list lookup the comment describes, so I'll search teamSection.groups instead. That keeps the intent: a group found inside the team section returns its index, and -1 falls through to super.getAdapterPosition. The fragment also calls teamSection.setExpanded(true). TeamSection needs that method, and the simplest meaning is to stop hiding the section when empty, so it maps to setHideWhenEmpty(!expanded).

The type names need fixing too. The odds parameter uses MatchContent.Match2 and the video call uses PlaylistType.Match2; both become the plain Match variants, and the MatchView interface and MatchOddsItem must change with them. The event lists are typed as List<Pair<A, A>?>. SummaryBookingRowItem already takes Pair<A?, A?>, because either side of a row can be missing, and its bind method hides a group when a side is null. So the right shape is a non-null pair with nullable sides. I'll change the four show methods, and the matching MatchView declarations, to that. The presenter that builds these lists probably needs a look so it produces pairs with null sides rather than null pairs. The interface comment about "null entries" may also need a second look.

Imports change in the same pass. MatchRestriction and BookingRowItem become aliases for the types that actually exist, MatchEvent and SummaryBookingRowItem, so the body reads the same. The notice now passes MatchRestriction.Substitution to MatchRestrictionItem. That argument is worth checking against what MatchRestrictionItem expects. Tracking used UserErrorFormatter.parseValues(trackingOrigin) in three places; I'll switch all three to the parseShareFields extension on the origin string. On the ticket action, callback is a property, so I'll assign it rather than call a setter.

For injection, the fragment gets @AndroidEntryPoint with BaseTimelineFragment as the explicit base and extends the generated Hilt_MatchFragment. This keeps the base class generic over view and presenter. BaseTimelineFragment itself becomes a thin layer over Dialogs that supplies titleRes, screenId, layoutRes, presenter() and eventTracker() under the names this tab already uses. That way the fragment body keeps calling presenter() and eventTracker() unchanged.

Tests should pin down the behaviour that must survive. The adapter order stays the same. For a group inside the team section, getAdapterPosition returns its index in teamSection.groups. showVideos adds the carousel only while videoCarouselGroup has zero groups, so repeated calls refill its items without duplicating it. clearOdds empties both odds groups. The first article becomes the hero item and the rest become regular rows. A booking pair with one null side shows only the other side.